The card-sizing code in DareWorkActivity has comments saying "e is the adapter's own context". No variable named e exists there, so the comments mislead readers. One block also routes a fixed 5 dp margin through a one-off local. Both spots should read plainly and keep the same behaviour.

Two adapter bindings in this activity work out card sizes from App.screenHeight. Each has a margin from DensityUtil.dpToPx. Above each margin line is the comment "e is the adapter's own context", and nothing nearby is called e. The comment most likely refers to a name that no longer means anything here, so it only confuses. The second binding also declares innerMargin = 5 and casts it to float to get the same 5 dp that the first binding writes directly as 5f. I'm deleting both stale comments and writing the second margin as dpToPx(5f) to match the first. The values stay the same, so the layout math is untouched.

I'm leaving the comments that explain the five-card and four-card splits, since they still describe the code. The neighbouring binding and transform classes get the same kind of comment cleanup, with single letters replaced by real method names such as unbind() and pool.get. No new test is needed beyond checking that card sizes are unchanged.